In BlackListDialogs, the local listener variables for the block and unblock confirmation dialogs have misleading or meaningless names. One uses an "m" prefix, which normally marks a field, and the other is just called "listener1". A reader cannot tell which dialog each listener belongs to. Rename them so their names describe their purpose, with no change in behavior.

Each of the two methods builds an anonymous InkeDialogTwoButton.OnButtonClickListener and passes it straight into DialogUtils.showTwoButtonDialog with the title, message and button strings. In the block method the local is called mBlockDialogListener. The "m" prefix is the member-field convention, so it suggests a field where there is only a method-local variable. In the unblock method the local is listener1, which says nothing about what it does and hints at a "listener2" that does not exist. Nothing is broken; the names just make the code harder to read.

I'll rename them to blockDialogListener and unblockDialogListener. The pair is parallel and each name says which confirmation it handles. I could inline the anonymous classes into the showTwoButtonDialog calls, but that would push long bodies into the argument lists and make the calls harder to scan. A named local reads better. Each variable is local and used only once, in the call right after its declaration, so the only other edits are those two call arguments. No callers or other files are affected. The listener bodies, the string resources and the dialog calls stay as they are. No new test is needed. Compiling, plus a quick check that both dialogs still show and respond to their buttons, is enough.